The clue-add screen and several other CRM screens build their date and option pickers through classes and methods with meaningless names such as kt1, lt1, lu2, mu2, .r(), .f(), .x(), .j() and .k(). Nobody can tell from reading the code which call sets the title, which sets a colour, which shows the dialog and which returns its container. The picker code in these screens should read in terms of the picker library's own API, so that it can be reviewed and maintained. Every picker must look and behave exactly as it does today.

Today the screen has two pickers. showConsultingDatePicker builds a time picker from lu2 and stores it in the field cityPicker, which is typed mu2. It chains .j, .l, .d, .c, .a, .h and .g, then calls .b() to build it. Afterwards it calls .j() to get a Dialog and .k() to get a layout that receives bottom-aligned, full-width params. The textView7 click later calls cityPicker.x() to show it. showCityPicker builds an options picker from kt1 into an lt1, chaining about fifteen single-letter setters, then calls .D(provinces, cities) and .x(). None of these names says what it does, so every edit means guessing at argument order and meaning.

There is no functional bug here. The need is readability. The call patterns match the familiar builder/view split of the Android pickerview library. The time picker side has a builder taking an (date, v) select callback, a type array of six booleans, dialog and cyclic flags, a cancel listener, a range and a date. The options picker side has a title text, content text size, divider, title background and colours, and select options. From each call's argument shape I can map it: .r("请选择") is setTitleText, .f(16) is setContentTextSize, .h(startDate, endDate) is setRangDate, .g(selectedDate) is setDate, .x() is show, .j() on the view is getDialog, and .k() is getDialogContainerLayout. I also rename the types to TimePickerBuilder, TimePickerView, OptionsPickerBuilder and OptionsPickerView.

I am doing a pure rename rather than wrapping the pickers in a helper, even though the same configuration block repeats across activities. A helper would change structure at the same moment as naming, and that makes review harder. Keeping each chain in its existing order means anyone can check the rename call by call. The options chain calls both m(0, 1) and l(0). Those map to two setSelectOptions overloads, so the new chain keeps both, in the same order. Dropping one as an apparent duplicate could shift the initially selected item. I keep the field name cityPicker too, even though it holds the consulting-date picker. The existing comment already explains that, and renaming the field touches more than this effort should.

The renames have to land together across the screens that share these types. The follow-history screen uses a jf-typed time picker and a ps1 select listener whose single method is a(...). The batch alliance contract screen holds an lt1<String> field and calls .C(options), the single-list setPicker. The transfer-information screen has the same options chain. The listener interfaces (ps1 and os1) also need readable names, onOptionsSelect for the select callback and an options-change listener. Otherwise lambdas and anonymous classes stop compiling. I'll also search the project for any remaining references to the old short names.

The generic parameter matters in the contract screen, where OptionsPickerView<String> must stay generic. Here the raw OptionsPickerView with setPicker(provinces, cities) takes the two-level overload. I need to make sure the renamed overloads resolve the same way they did as C and D.

For verification, the project must compile with no leftover old identifiers. A manual or instrumented check should confirm four things. The consulting-date picker opens from textView7, bottom-anchored and full width with the PickerViewAnimateDown animation. Picking a date still calls onTimeSet. The city picker shows the title "请选择" with province and city columns, and confirming still reaches onCitySelected with the same indices. The pickers in the other screens should open and report selections as before.